The about list's website, privacy policy and terms rows do nothing useful today. Tapping one ends in a failure, because the shared link-row action only knows the changelog link at the end of the release notes. Each of these rows should open the page whose address it displays, the same way the changelog link already opens its page.

Today ToggleCallback.invoke accepts only kind 4. It passes CHANGELOG_URL to onOpen, and any other kind throws an IllegalStateException naming the kind. The about list builds its website, privacy and terms rows with this same action as kinds 6, 7 and 8, so those taps land in the throw. I could give each row its own small action class. But the rows already share the onOpen callback and the byte discriminator, so the simplest fix is a switch over kind. Each case hands onOpen its address: a new website base constant, with "/privacy" and "/terms" appended for the policy and the terms. Every other kind still throws, and the call still returns Unit.INSTANCE.

The class comment needs to describe all four kinds. The URLs must match the text the rows display, so I still need to check that the about screen shows those same addresses. I also need to confirm the kind numbers it passes are really 6, 7 and 8. A test should check that each of kinds 4, 6, 7 and 8 calls onOpen exactly once with the expected string. It should also check that an unlisted kind such as 5 still throws.